Preference and network code across the app uses bare literals whose meaning is not obvious. Every read or write of the "LocalKKUserDefault" preferences passes a plain 0 as the mode, and the reachability check compares the HTTP response code against a plain 200. A reader has to know the platform values to see that these mean "private to the app" and "OK". I'd like these calls to state their intent through the named platform constants, consistently across the activities and their tests, with no change at all to what is stored, read or returned.

Right now HomeActivity opens the "LocalKKUserDefault" preferences in many places: reading "Language" to pick category titles and the language menu icon, writing "Language" in changeLanaguage and changeLanaguageToOTher, reading and writing "HomePopupGuide" in checkIfPopupGuideShow and poupDisable, and in the static saveDataDownloadStatus and getDataDownloadStatus helpers. Each call passes 0 as the mode argument. The connectivity check opens a connection with a 10000 ms timeout and returns true only when getResponseCode() equals 200. Both literals are correct, but nothing at the call site says why those numbers were chosen.

The fix is to write the named constants the platform already provides: Context.MODE_PRIVATE for the preference mode and HttpURLConnection.HTTP_OK for the status check. MODE_PRIVATE is 0 and HTTP_OK is 200, so every call resolves to exactly the same value and behaviour is unchanged; the preference file, its keys and defaults stay as they are. I prefer this over adding a shared helper or a project-level constant for the preference name, because that would be a larger refactor than asked for, and the platform constants are what readers of Android code expect to see. The file name "LocalKKUserDefault" stays a repeated literal for now.

The same mode literal appears outside HomeActivity, and leaving it there would make the codebase inconsistent. ItemListingActivity reads "usercurrentlati" and "usercurrentlong" in onResume and loadPlaces, ItemDetailActivity handles the "ListingDetail" guide flag, and changelocations writes the chosen location and handles "locationViews". Those all get the same treatment. The tests that inspect the preferences directly, HomeActivityTest and changelocationsTest, should also switch to Context.MODE_PRIVATE so they read the file the same way the app does. Other files probably carry the same pattern and need a look as well.

Imports are the main thing that can go wrong. HomeActivity already uses Context as a parameter type in the static helpers, so that import is there; whether HttpURLConnection is imported depends on how the connection is cast after openConnection(), which I still need to check. changelocationsTest already refers to Context.LOCATION_SERVICE, so it has Context. For ItemListingActivity, ItemDetailActivity, changelocations and HomeActivityTest I need to confirm android.content.Context is imported and add it where missing, otherwise the build breaks on an otherwise harmless edit.

Edge cases are minimal because no value changes. I should not touch any surrounding logic, such as the language comparisons, the "0"/"" checks on guide flags, the use of commit() or the "no" written to "LocationChanged", even where it looks worth tidying, so the change stays purely about readability. Mixing in behaviour changes would make it harder to confirm that nothing shifted.

For testing, the existing tests are the right guard: they already assert on stored values such as "fr", "gm" and "sp" for "Language", and on "usercurrentlati", "usercurrentlong", "usercurrentlocation" and "LocationChanged" after a location is chosen. With the tests reading through Context.MODE_PRIVATE, they should still pass unchanged in their expectations, which confirms that the app and tests share one preference file and that the stored data is identical. No new test is needed, since there is no new behaviour to pin down; the reachability check's true and false paths keep the same condition in substance.